Several bookkeeping paths in the editor's parent XML go wrong. A second context or device API for the same element probably gets a fresh meta tag instead of joining the existing one. Removing a context can leave some matching tags behind. A device type with several API includes ends up with only the last include, or with several API entries. Replacing a function whose body has no closing brace discards the API text. The stored XML should have one meta tag per level, drop every matching context, keep all includes in a single API entry, and never lose text.

When no meta tag exists yet, both the context path and the device API path call addMetaTag with xmlNode. The search for an existing meta tag happens under top. If those two nodes differ, which is likely, each later add misses the tag it just created and makes another. Passing top to addMetaTag in both places puts the new meta tag where the next search looks. I still need to confirm that top is the element whose children the loop scans.

The removal loop walks the meta's child list forward and calls removeChild inside the loop. That NodeList is live, so each removal shifts the later children down one index and the loop steps over the next one. Two adjacent contexts with the same objectid leave one behind. Walking backward from getLength() - 1 to 0 keeps the indices not yet visited stable. I prefer this to copying the nodes into a separate list first.

addDeviceAPIforDeviceType handles each include on its own. If the API node exists, updateAPIinMeta receives only the current include and probably overwrites the one before it. If the node does not exist, addAPItoMeta runs on every pass, because existingDeviceAPINode is never looked up again, so each include can create its own entry. I will join the includes so far with newlines and always pass that accumulated text. After the first add I will look the node up again, so the following includes update it. This means the variable can no longer be final. Blank and null includes are still skipped and do not join the text.

The function-replacement helper returns null when it finds no closing brace. That throws away everything the caller had. A missing brace means the old function runs to the end of the text, so I will return the text before startIndex, then the new body and a newline. A test should check one meta tag after two adds at the same level. It should check that adjacent matching contexts are all removed and that two includes for one type produce a single API entry holding both. It should also check that an unterminated function is replaced and not nulled.